Deal rows in the older deals list, the redeem dialog and the older deal details screen need a view model that says whether the deal is saved, whether it is locked, and carries the deal itself. Today the converter builds a different shape: it records whether the deal was claimed and adds a "mark deal as used" header that none of these screens use. A missing deal also breaks conversion instead of yielding nothing. Deals should convert into the view model these screens actually read, and a missing deal should convert to nothing.

Today `convert` formats the valid time in the home club's timezone and computes the time left, price text, description, restrictions, the availability string (unlimited or one per member) and the image URL. It then fills a `DealViewModel` builder with claimed, title, header and the rest. The note in the code says claimed and lock must be set or `build()` throws `IllegalStateException`. The null branch calls `build()` with neither set, so by that note `convert(null)` throws rather than returning an empty model. It should return null, and callers probably need a look to make sure they handle that.

The screens that use this converter, the details presenter and the list's converter factory, work with the saved state, the lock and the underlying `Deal`, not with claimed or a header. So I build the model directly through the `DealViewModel` constructor. I pass the source deal, its title, the default maximum title lines, the saved flag from `getSaved()`, the locked flag, the promo code and the availability. The header string is no longer loaded. The slot after the image URL and the last slot get null. I could keep the builder and add setters for saved and the source, but the builder's required-claimed rule no longer fits these screens.

The constructor takes plain types, so `timeLeft` and `validTime` are passed as strings. The description is copied into a `SpannedString` and the restrictions become a string. Both stay null when the source text is missing, so those cases need explicit guards. Tests should pin down a few things: null in gives null out; saved and locked come through unchanged; the image URL is the base joined to the image path with no added separator; availability follows the unlimited flag; and null description or restrictions stay null.